The suggestion click handlers and the preference/storage call sites use awkward "2"-suffixed or generic names such as remove2, getInt2, selectItem and getSearchText. The wanted outcome is plain, consistent names across the search form, so the code reads clearly and everyone calls the same API.

Right now AutosuggestItemSelector overrides selectItem and getSearchText from SuggestionClickHandler. On selection it clears the current-location preference through AppPreferences.remove2 before building fresh DestinationParams on top of the current model. The suffixed preference methods and the vague handler method names are the problem. CurrentLocationSelectionHandler already overrides onSuggestionSelected, so the handlers disagree on naming. I am renaming the overrides to onSuggestionSelected and toLabel and switching to the unsuffixed remove. I am not adding aliases next to the old names, because aliases would keep both spellings alive.

The behaviour must stay identical. The preference is still removed first, the label is still item.getLabel(), and the model-building logic is untouched. The rename has to land everywhere in the same step: the base class, RecentSearchSelector, RecommendedDestinationSelector, the DestinationParams.Builder setters, and every AppPreferences call in SearchStorage, StoredSearchModelFactory and CurrentLocationSelectionHandler. Otherwise the @Override annotations will fail to compile. Any other caller of the old names still needs a look. A test should confirm that selecting an autosuggest item clears USER_LAST_SEARCHED_USING_CURRENT_LOCATION and that toLabel returns the item's label.